The map presenter leaves its lifecycle methods empty, so the map view is never paused, resumed or destroyed alongside its host. A POI search object stays alive after its result arrives. A location start that throws is only logged, so callers never hear that locating failed. Please fix all three, since the leaks and silent failures make the map screen unreliable.

Right now `onPause`, `onResume` and `onDestroy` do nothing, although the presenter holds a `mapView` that needs those calls. I'll forward each one to the matching method on `mapView`, guarded by a null check, because the view is probably only assigned once the map is initialised and the host could call these hooks earlier. In the location start path, the catch block only prints the stack trace, so `locationCallback` never fires and the UI may wait forever. I'll report `locationError("定位失败")` there too.

For POI search, `mPoiSearch` is never destroyed. I'll destroy it at the top of `onGetPoiResult`, before the result is handled. That frees the search object once a result arrives, whether it is a success or an error. Its construction needs a look: if `mPoiSearch` is a field that gets reused across searches rather than recreated each time, a second search would then call into a destroyed object. Tests should check that the lifecycle calls reach the map view and that a start exception reaches the error callback.